In both privacy dialogs, the local names for the link labels are swapped: the string for the privacy policy sits in a variable named for the user agreement, and the reverse. The dialogs render correctly today, but anyone editing this code could easily attach a link to the wrong label. The names should match what they hold, with the dialogs behaving exactly as before.

In PrivacyChangedDialog, userAgreementText is loaded from R.string.garviza_privacy and privacyText from R.string.garviza_user_agreement. Following the data flow, the privacy string goes into privacySpan with a PrivacyLinkSpan, and the user agreement string goes into termSpan with a TermServiceLinkSpan. The wiring is right, so the only problem is the labels. PrivacyAlarmDialog has the same swapped pair, so I fix both places together. Otherwise one dialog keeps the trap.

I could rename the string resources instead, but that reaches into the resources and any other code using them. The confusion is only in these locals, so I rename them to privacyText and agreementText. That way each span's name matches the text and the link class it carries. The resource IDs, the span classes, the span ranges (0 to the string's length, exclusive-exclusive) and the append order all stay as they are. Since behavior should not change, a test should check two things for each dialog. The term span's text equals the user agreement string and carries a TermServiceLinkSpan, and the privacy span's text equals the privacy string and carries a PrivacyLinkSpan. Each span should cover its whole label.